The theme-holder and place types now expose their data differently, so ThemeManagerImpl no longer compiles against them. It needs updating so account background images and solid-colour themes still load for the active login exactly as before.

Today ThemeManagerImpl reads three values with Kotlin property syntax. It uses place.location to find the matching light or dark image. It uses themeHolder.uri to load a CustomThemeHolder's background. It uses themeHolder.color to build the ColorDrawable for a CustomThemeColorHolder. Those types are being changed alongside this file and probably expose plain getter functions now, not properties. Kotlin's shorthand does not resolve such a function as a property, so these reads stop compiling.

I will call getLocation(), getUri() and getColor() explicitly at those three sites. I could add Kotlin properties back on the other types, but that would undo the reshaping being done there, so I adapt the caller instead. Nothing else should change. The image lookup still matches by name against the dark or light list and still branches on screenSizeType. The colour path still sets activeTheme and currentTheme and then notifies the listener. Other places that use these types probably need the same update, and I need to search for them. A test should check that a colour holder produces a CustomTheme with the holder's colour, and that the image whose name equals the place's location is the one chosen.